Several shared-preferences lookups open their files with a bare numeric mode of 0, which hides that the files are meant to be private to the app. The ImagePicker permission helpers should state the private mode by name so the intent is readable, with no change in behaviour.

Both markPermissionAsked and isFirstTimeAskingPermission in AppUtils open the "ImagePicker" preferences with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so the behaviour is already correct, but a reader has to know the constant's value to see it. I'll switch both calls to the named constant. Behaviour stays the same: the same file, the same permission key, false written once the permission has been asked, and true as the default on read. The DatabaseHolder call that opens "scm_shared_pref" gets the same treatment, and its null-check message already mentions Context.MODE_PRIVATE, so that code and its message now agree.

I'm not adding a helper or a shared constant for the file name. That would widen a change that is only about readability. A test only needs to confirm that asking for a permission flips isFirstTimeAskingPermission from true to false for that key and leaves other keys at true.